The stream-loading and meeting code calls RxJava through short, opaque single-letter methods like h(), q(), j(), f(), u() and a(). These names say nothing about what each step does, so the code is hard to read, review and change safely. The calls should use RxJava's public, descriptive operator names, keeping the current behaviour.

In ConversationStreamLoadedAction, three chains end in unclear calls. Clearing the unread count with updateThreadUnreadCountAsync ends in h(). Loading the draft with getTypedMessageAsync ends in q(new SetTypedMessageCall(...)). The completable built by RxUtils.makeCompletable around RefreshRtcSessionAction also ends in h(). Each result is handed to addSubscription, so these are clearly subscription calls. h() is the no-argument fire-and-forget form, and q(...) takes an Action1 callback. Other files show the same pattern, so the mapping is consistent. There i(...) takes a lambda on a Completable, j() acts as map, f() as flatMap, a() as cache and u() as toSingle. ScalarSynchronousObservable is built with new instead of create. MeetingAccessManager also wraps actions and errors in helper classes m_2 and l_2 where Completable.fromAction and Completable.error would do.

I am renaming calls in place and leaving the flow alone. I am not restructuring to lambdas or rewriting the callbacks. That way each replacement is one-to-one and the return values still feed addSubscription, so unsubscribe-on-detach keeps working. The edge to watch is that each short name maps to the right overload. subscribe() with no arguments and subscribe(Action1) must match what h() and q() did. If I pick the wrong one, errors could be handled differently or the Completable overloads could be confused. The other files need the same treatment so nothing still depends on the short aliases or the m.* imports. A test should pin down three things when the stream loads: the unread count is reset to 0, the typed message reaches the view when sending is allowed, and the RTC refresh runs.